PublishShortVideoListFragment takes the signed-in user's id from the old UserInfoHelper in the user package. The rest of the app is moving to the shared user helper in app.user, so this screen should read the id from there too. That keeps a single source of truth for who is logged in.

Today the fragment imports user.UserInfoHelper and fills its lazy userId property with UserInfoHelper.getUserId(). Other code in this batch, such as IndividualFragment, already imports app.user.UserHelper. That helper is a singleton reached through getInstance(), and from Kotlin its id reads as the userId property. I'll switch the import and the lazy initializer to UserHelper.getInstance().userId. The property stays a non-null String that is computed once, so callers don't change.

Because the property is lazy and declared as a non-null String, a null id from UserHelper when nobody is logged in would probably fail on first access. I need to check what it returns in that case. I also need to check that nothing else in this file still uses UserInfoHelper, and whether the old class has callers left elsewhere. A test should confirm that the fragment's userId matches the id UserHelper holds after login.